On the employer collection screen, failed list requests leave things broken. If the first load fails, a later pull-to-refresh can crash because the list adapter was never created. If a load-more request fails, the footer keeps spinning and the next attempt skips a page.

In the refresh callback, EmployerCollectionActivity resets the no-more-data state, appends the new records to collectionList and calls employerCollectionAdapter.notifyDataSetChanged() unconditionally. The adapter is probably only built by setAdapter() after a successful first load. So when that load fails and the user then pulls to refresh, the adapter is null. The fix is to call setAdapter() when the adapter is missing and notify otherwise. I prefer this to creating the adapter eagerly, because it leaves setAdapter() as the one place that wires the adapter to collectionList.

The load-more callback's onFinished is empty. On failure, refreshlayout never stops loading, and page stays incremented even though no records arrived. I'll decrement page there and call finishLoadmore(false). This assumes onFinished runs only on the failure path. I still need to confirm that in MyObserver, because if it also fires on success, page-- would undo every advance.

The other adviser, publish and invitation screens get the same treatment. Tests should cover three cases. A refresh after a failed first load shows rows without crashing. A failed load-more stops the footer. A successful load-more after a failed one requests the same page again.